Searching manufacturers by mask accepts a sort parameter, but the results do not come back ordered by the requested column. Whatever is passed (for example "name"), the order of rows from the database is unchanged, so paged mask searches can repeat or skip rows between pages and users cannot rely on the sort they chose. The same problem affects the mask searches for commodities, categories, category variants and commodity parameters. Mask search should honour the sort column a caller names, ascending, while the matching rules and the separate count stay as they are.

The named native query ManufacturerEntity.native.findByMask ends with ORDER BY :sort. In PostgreSQL a bound parameter there is a value, not an identifier. The clause sorts every row by the same string literal, which does nothing. The WHERE clause works, matching any listed text column against the mask with ~*, but the order is whatever the planner produces. The sibling findByMaskCount has no ordering and needs no change.

The query text is fixed in an annotation, so I can't splice a column name in at runtime without leaving the named-query approach. Instead I keep :sort as a parameter and write one CASE WHEN :sort = 'col' THEN e.col END per sortable column, joined as a list of ORDER BY keys. Each CASE returns either that column or NULL, so only the key matching :sort varies and the rest are constant. I use a separate CASE per column rather than one CASE over all columns because a single CASE would need one result type. That would mean casting everything to text, which would sort ord, id and the dates as strings. I cover every column of the table, including id, disabled, ord and the two dates that the mask does not search. I apply the same pattern to the commodity, category, category variant and commodity parameters queries, each listing its own columns.

Edge cases. The match is exact, so :sort must be the snake_case column name, for example external_record_id or date_created. A camelCase property name, a "name desc" form, or an unknown value matches no CASE, every key is NULL, and the rows come back unordered as they do today. I still need to check what the repository or service code passes as sort. Probably it sends entity property names, which would need translating. Ordering is ascending only, and NULLs in the chosen column sort last under PostgreSQL's default. Rows with equal keys have no defined order, so pages over duplicate names can still shift unless the caller sorts on something unique.

A test should insert a few manufacturers whose names are out of alphabetical order and that all match the mask. Calling findByMask with sort "name" should return them sorted. The same test should run with a numeric column such as ord, to confirm numbers are not ordered as text, and with a date column. Another case should check that findByMaskCount still agrees with the number of rows returned.